Several Robolectric UI tests each carry their own private helper for reading the text of a TextView. Some take a list, row and view id, some an activity and id, and one takes a view and id. Elsewhere, tests cast to TextView inline. The copies have drifted apart, and every new test file tends to add another. I want one shared way to read a view's text that works whether the view comes from an activity, a list row or a dialog. The per-file copies and inline casts should go, and the tests should keep checking exactly what they check today.

In this test, YhsjListActivityTest, a private static text(ListView, int row, int id) builds row row's view from the adapter, finds id in it, casts it to TextView and returns the string. Further down, the filter check on tv_jl does the same cast inline on the choice activity's view. WdcfActivityTest has an identical list helper. WdzbDetailsActivityTest and TjlxMainActivityTest each have a variant keyed on an activity. DtMainActivityTest has one keyed on a View. Each is one cast and one getText().toString() under a different signature, so the duplication comes from where the view is found, not from how its text is read.

I'll settle on a single text(View) that every test can reach, probably on ServerTestCase since all these classes extend it. It takes the view itself, so callers do their own findViewById. I'm not keeping a list-row form like text(ListView, row, id) as the shared one, because it fits only list tests. The activity and dialog call sites would still need a second overload. Taking the view covers every case, including the popup and dialog lookups. The cost is longer call sites, such as l.getAdapter().getView(0, null, l).findViewById(R.id.tv_name). I accept that here. A file that repeats a lookup a lot can add its own small row helper, as DtMainActivityTest does.

In this file, the two assertions on row 0 (name and distance), the tv_jl check and the await on "故宫快捷酒店" all switch to the shared call. The private helper and the now-unused View and TextView imports go. Each getView call still passes null as convertView, so every read still builds a fresh row from current adapter data. That matters inside await, where the check re-runs until the list refreshes. The other test classes need the same cleanup, and I'll check that no leftover helper's signature clashes with the inherited one.

No new test is needed. The existing assertions must keep their expected strings, counts and waits unchanged, so that passing tests show the shared helper reads exactly what the old copies did.